The phone-card recharge API class is named RechargeApi3, which says nothing about what it does and is easily confused with RechargeApi and DirectChargeApi. Give it a descriptive name so that PayManager and the request-class test read clearly.

PayManager's mobile-pay path builds a RechargeApi3, calls recharge(params) as a blocking request, and checks the nested RechargeResult with isOk() and isSuccess(). Success there means an order id came back, not a result code. The class's own description calls it the phone recharge interface. The numeric suffix hides that purpose and sits awkwardly next to RechargeApi and DirectChargeApi. I'm renaming the class to PhoneCardChargeApi and keeping its nested types and method signatures as they are, so behaviour doesn't change. Only the type references move.

The class file gets renamed together with its declaration. In PayManager that means the import, the httpTask construction, and the RechargeResult type qualifier. RequestsTest lists request classes by string name, so "api.RechargeApi3$RechargeRequest" has to become "api.PhoneCardChargeApi$RechargeRequest", or the reflective lookup will fail. Reflection or ProGuard keep rules that mention the old name still need a search across the project. The test should confirm the renamed nested RechargeRequest still loads by its new name.